The project no longer builds against its updated dependencies, and the settings screen's method signatures no longer line up with them. The selected venue name can be absent, but the settings screen promises it always exists. The settings screen should compile and handle a missing venue name without crashing.

The settings activity declares `getSelectedVenueName()` as returning a non-null String and passes straight through to the view model. The view model now returns `String?`, probably because the repository reports null when no venue is chosen. The activity has to widen to `String?` too. Forcing it with `!!` would crash on a fresh account. I still need to check every caller of the activity's getter, such as the summary on the venue preference, and have each show a fallback when the name is null.

The nested fragment overrides `onPreferenceTreeClick(preference: Preference?)`. The preference library version the project builds against probably declares that parameter non-null, so the nullable override no longer matches the base and will not compile. I make the parameter non-null. The existing `preference?.key` stays valid, just redundant. A test should pin down that toggling a switch preference saves its new checked state, and that settings opens without a selected venue.